The page-curl view has two faults. If it draws before the current page's bitmap has been handed to it, it can fail, because the back-of-page bitmap does not exist until then. While a page is being turned, the revealed next-page area also has the wrong shape: its curved edges bend toward the top-left corner of the view instead of following the fold. The view should draw safely from the start, and the next page should fill exactly the region the fold uncovers.

Today `bgBmp` is built only in `setThisPageBitmap`, as a grayed copy of `fgBmp`. The draw path reads it every frame, and the existing comment admits that this setter must run before the first draw. Nothing enforces that order, so an early draw meets a null `bgBmp`. The sizing method already creates `fgBmp` and `nextBmp` lazily when they are null, by copying `bmp`. That method is probably `onMeasure`. I will add `bgBmp` to the same lazy block so a placeholder exists from the start. `setThisPageBitmap` still replaces it with the grayed version, and I will update its comment to say so. Moving the gray rendering into the sizing step instead would need `fgBmp`'s real content, which may not exist yet.

The second fault is in the next-page path. Both `quadTo` calls pass only half of a difference vector (`cedx / 2`, `jhdx / 2`) as the control point. That places the control point near the origin instead of on the fold. I will add the base point back. The first curve then uses the midpoint of C and E. The second uses J plus half of (H − J), which is the midpoint of J and H. A sibling file builds the same path with the same fault and gets the same fix. Other draw code may hold similar half-delta control points, and I still need to check it. A test should draw the view without calling `setThisPageBitmap` and expect no exception. It should also check that the path's control points lie between the fold points and not near (0,0).